The lock-screen service and the sound picker pass bare magic numbers to framework calls: a literal 0 for the shared-preferences mode and a literal 16 in the target-API annotations. Anyone reading these has to know what the numbers stand for. The calls should say plainly what they mean, with the app's behaviour staying exactly the same.

In LockService, onCreate opens the "NAME_SHARED" preferences with getSharedPreferences("NAME_SHARED", 0). SelectSoundActivity does the same with CommonVL.DATANAME. In both, 0 is the value of Context.MODE_PRIVATE, and a reader can only tell that by looking it up. The @TargetApi(16) annotations on setDataImageBackground and setDataImageWallpaper have the same problem: 16 is Jelly Bean, but the bare number hides that. I'll use MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the preference files open in the same mode and the lint suppression covers the same API level. Nothing runs differently.

I'm keeping the annotations rather than swapping them for runtime SDK checks. That would be a behaviour change, and this work is only about naming. The only other edit needed is importing android.os.Build in LockService. No new test is needed because behaviour is unchanged. Compiling the project and confirming that existing preferences still read back is enough. Other getSharedPreferences calls in the project still need a look, so their modes get written the same way.